Image loading and the update download in the "mine" screen, and in several adapters and the user-info screen, build URLs from a server address typed in again at each call site. Changing servers means editing every copy, and a missed one leaves pictures or the APK link pointing at the old host. All these places should follow the single configured server address.

Right now MineFrag prepends a literal host and port string to SPUtils.getHeadImg() for the avatar and to bean.getApkLink() for the update download. The same literal is repeated in the course, folder, video, search, home and column adapters and in UserInfoAct. The underlying problem is duplication: the http package already has UrlConstants, which probably holds the base address the network layer uses, but these view-side call sites never reference it. I'll use that constant instead of adding a new helper method. This keeps each call a simple concatenation and leaves GlideUtils untouched. I still need to confirm that its value, including any trailing slash, joins cleanly with the server-relative paths, which appear to start with a slash.

I'm changing every copy in this pass so none is left on the old host. In UserInfoAct, the role-2 branch passes SPUtils.getHeadImg() to Glide with no host prefix at all, while the server-response branch does add one. Giving both branches the same base makes the avatar load consistently. When the stored head image is empty, the URL collapses to the bare base address, so the icon_user placeholder has to cover that case. A test should check that the avatar, cover, pictureLink and APK URLs all equal the configured base followed by the relative path.